The custom categories list crashes or shows the wrong row when a category arrives without a type. Depending on where such an item sits in the list, the adapter either throws an index error or quietly renders it as some unrelated category type chosen by its position. An untyped category should instead always get the empty placeholder row and be left unbound, wherever it appears, so bad or incomplete data from the backend cannot take down the screen or show misleading content.

Right now getItemViewType returns the Type ordinal, but when item.type is null it falls back to the adapter position. Both onCreateViewHolder and onBindViewHolder then turn that int back into a Type by indexing CustomCategoriesModel.Type.values() directly. So a null-typed item at a position at or past the number of Type values throws an out-of-bounds error, and one at a smaller position silently becomes whatever type sits at that ordinal, getting a real holder built and bound. The position fallback is the root cause: it mixes two unrelated number spaces.

I'll make the null fallback -1, which can never be an ordinal, and switch both lookups to getOrNull so any value outside the enum range resolves to null instead of throwing. Guarding only the null case in getItemViewType would still leave the raw indexing fragile, so hardening the lookup as well covers any stray view type. The null result has to land in the branch that the onCreateViewHolder comment describes as giving types with no case of their own the empty placeholder holder; since the when now runs on a nullable value, I need to confirm that fallback branch really catches null, and that onBindViewHolder's when likewise leaves null unbound. I should also check that returning -1 as a view type doesn't clash with anything RecyclerView treats specially.

A test should feed a list with null-typed categories at both small and large positions and assert no exception, that a placeholder holder is created, and that nothing is bound to it, while typed items still get their usual holders.